The person screens compare request codes, result codes and handler message codes against bare integers such as 4041, 4042, 5001 and 8400, each repeated across several activities and handlers. These values should come from one shared, named definition. Then a code's meaning is clear where it is used, and no two screens can silently drift apart.

In PersonAuthActivity, onActivityResult switches on the literal 4041 for the album pick and 4042 for the camera capture. PersonCompleteActivity uses the same 4041 and 4042 for the same purposes, plus 4001, 4043, 4051, 4052 and result 5001. The handlers match on 8400, 8516, 6003 and similar values. Nothing ties these numbers to their meaning except comments. If one site changes, another that still uses the old number no longer matches and fails without any error. I am gathering them into a Shou65Code class in the application package as compile-time constants. Static final ints keep the switch case labels legal, which an enum or a resource-based lookup would not. Here that means importing Shou65Code and replacing 4041 and 4042 with REQUEST_IMAGE_ALBUM and REQUEST_IMAGE_CAMERA.

The constants must keep their current values. Otherwise results coming back from the album and camera intents, which this activity probably starts elsewhere, would stop matching. Any place that still launches with a raw 4041 or 4042 needs a look too. A compile check plus a test that asserts the constant values (4041, 4042, and so on) pins the behaviour down.